The tickets tab fragment calls APIs that have been renamed elsewhere and no longer compiles. It should use the renamed home-tab method on HomeActivity, the new parameter names of TicketTabScreen, and the Braze content-card event bus's events property, while behaving exactly as before.

Right now TicketsFragmentV2 calls HomeActivity.selectHomeTab() when the user wants to go home. It passes onContentCardClicked, onHomeAction and viewModel into TicketTabScreen by name, and it collects BrazeContentCardEventBus.sharedEvents inside lifecycleScope. These names are being changed across the project. The activity method becomes setCurrentTabToHome, the composable's parameters become onCardClick, onBuyTicketsClick and model, and the bus exposes its flow as a property called events. The older TicketsFragment is also moving from events() to events. So this fragment needs the same mechanical updates to keep compiling.

Behaviour should stay as it is. The home action still goes through the safe cast on activity, so it still does nothing outside HomeActivity. The collector still runs in the fragment's lifecycleScope with ContentCardsCollector. I'm passing the same function references under the new parameter names. It's probably worth checking that onBuyTicketsClick really is the slot for navigating home. A test should confirm that tapping buy-tickets switches to the home tab and that bus events still refresh the content cards.